The login screen still casts the entry it reads from the shared server list to the server type by hand before asking for its URL. This leaves a redundant cast and an import that is otherwise unused. The lookup should read cleanly, matching the typed-collection cleanup going on across the app.

Right now login_no_limit builds its auth URL by taking AppUtils.serverList.get(serverIndex), casting it to ServerEntry, and then calling getUrl(). The cast only makes sense while serverList is a raw list. The same cleanup elsewhere gives lists their element types, for example RTXSport's sport, league and event lists, and drops the casts on RtxUtils lookups and on findViewById. So I'm assuming serverList is, or will be, declared as a list of ServerEntry. I still need to confirm that declaration in AppUtils. If it is still raw, removing the cast won't compile.

Once the cast goes, the ServerEntry import has no other user in this class, so I remove it as well. Nothing changes at runtime. The same index feeds the same getUrl(), and the username and password are still encoded through encodeQueryValue before being added to player_api.php. A compile-level check is enough. A login flow test should still build the identical URL for a given server index.